The `SubTitleItem` constructor parameters are being renamed for clarity. The field that holds a resource identifier becomes `itemResId`, and the selectable flag becomes `isItemSelectable`, following the usual boolean naming. The "when to pay" bottom sheet still passes the old parameter names, so it no longer matches the updated item type. Please update the sheet to use the new names in every flow: default, from payment, CBL payment and CBL auto-pay. Each row must keep exactly the same id, title, subtitle, selectable state, selected state and arrow as it has today.

The sheet builds its list of `SubTitleItem` rows in one expression that branches on `itemsType`. In the default case it has a due-date row and a "select bank" row. For `from_payment` and `from_cbl_payment` it has a "now" row, a due-date row and the bank row, and the due-date row is dropped with `removeAt(1)` when `hideAnotherDay == true`. For `from_cbl_auto_pay` it has a due-date row with the auto-pay title and description, plus its own local bank row that is explicitly not selectable and not selected. Every construction uses named arguments, including `itemId` for the `ResourceIds` value, and every one except the default bank row passes `itemSelectable` for the selectability flag.

The need comes from the item type. Its parameters are moving to `itemResId` and `isItemSelectable`. The first name says the value is a resource id. The second reads as a predicate, as a boolean should. Kotlin named arguments bind to the parameter names, so every call here that still says `itemId` or `itemSelectable` stops compiling once the item type changes. The fix is to rename those arguments at each construction site and change nothing else.

I could switch these calls to positional arguments so they no longer depend on names. I don't want that. The calls mix several strings and booleans, and several parameters are optional, so positional calls would be easy to get wrong without any visible sign. I could also keep the old names working through a secondary constructor or a deprecated alias on the item type. That would leave two spellings in use and hide call sites that should move. Renaming the named arguments keeps each call readable and keeps the intent of each value clear.

I need to make sure no behaviour shifts along the way. `itemSelected` and `itemShowArrow` keep their names, so those arguments stay as they are. In the default branch, the due-date row's selectable flag is still computed from `itemSelected == "item_due_date"`, and only the argument label changes. The default bank row never passed a selectable flag, so it keeps relying on the parameter's default value, whatever that is on the item type. The auto-pay branch declares a local `selectBankItem` that shadows the outer one, and that stays as it is. The ordering comment matters here: `removeAt(1)` depends on the due-date row sitting at index 1, so the argument lists change but the order of rows must not.

Beyond this sheet, every other place that builds a `SubTitleItem` with named arguments probably needs the same renames. Any adapter or view binder that reads the renamed properties will need updating too, if the constructor parameters are also the properties. I still need to search the project for remaining uses of `itemId` and `itemSelectable` tied to this type. The `ResourceIds` values themselves are not changing.

A test should build the sheet for each `itemsType` value. For each one it should check the row count, the order, each row's resource id, selectable state, selected state and arrow flag. It should cover `itemSelected` as `"item_now"` and as `"item_due_date"`. It should also cover `hideAnotherDay == true`, to confirm the due-date row is the one removed in both payment flows and the bank row keeps its place.